On the profile name-and-photo screen, a photo upload that fails leaves the user stuck. The form does not come back and no message says what went wrong. Also, if the user switches to another app while an upload is still running, the profile may never be saved and onboarding does not move on. A failed upload should say so and give the user back the continue arrow, with nothing written. An upload left running in the background should still save the name and move on to the intro.

Today the onboarding tests open a screen through `start`, which runs the activity's full setup and returns only the activity. That makes it impossible to drive a screen through pause and stop the way a user does by leaving the app. The shared test base now gets `launch`, which hands back the `ActivityController`, and `start` becomes a thin wrapper around it, so existing tests keep working. On the app side, I suspect `ChooseProfileNameAndImage` has two weak spots. It probably handles only the success path of the storage upload, so the progress bar stays up on failure. It may also tie its upload callbacks to the activity's lifecycle, so the save is dropped once the screen stops. Both need a look in the activity when I fix it.

To make the upload fail deterministically, I place a plain file where the local storage folder named `firebase-storage` under `getFilesDir()` would go. This assumes the test storage writes there, which I still need to confirm. It avoids mocking anything and exercises the real failure callback. After the click, the test should pin down four things. The snackbar shows `R.string.UploadFailed`. `ContinueArrowProfileImage` is shown again. `progressBar2` is hidden. Nothing exists under `Users/<uid>`.

For the second half, I delete the blocking file and retry. Then I pause and stop the controller before idling, so the upload completes only after the screen is in the background. The test expects `userName` to be stored as "can", lowercased from the typed "Can". It also expects the next started activity to be `IntroActivity`. One edge case is that the retry must be a plain click that doesn't idle first. If the looper ran before the stop, the test would pass without proving anything about the background case.